The edit-guest-details dialog no longer compiles against the newer Android platform, where `findViewById` is generic and marked nullable. Its view lookups in `initViews` need to build again and still give the dialog working, non-null views, so it opens as before.

Right now `initViews` assigns `rvEditGuestDetails`, `ivCancel` and `btnConfirm` straight from `view.findViewById(...)`. It then sets `rvEditGuestDetails.layoutManager` without a null check. The properties are probably declared non-null. Under the newer SDK, `findViewById` returns a nullable generic `T`, so assigning it to a non-null property fails to compile. In the fragment and adapter being updated alongside this one, the old untyped `findViewById(...) as X` casts also trip type inference.

I'll assert non-null with `!!` at each lookup. The code already assumes these views exist, and it uses them right away. Making the properties nullable would push `?.` checks through every later use for no real gain. If a layout ever drops one of these ids, the dialog now fails at once in `initViews` instead of at some later access. A test should inflate the dialog and confirm all three views resolve and that the RecyclerView gets its LinearLayoutManager.